The match-parent helper still targets our old solver package and the ConstraintLayout2 container, while the rest of the core code is moving onto the androidx constraintlayout core library. As it stands it cannot be called with the library's ConstraintWidgetContainer, ConstraintWidget and LinearSystem. It should be ported to those library types and keep the same behaviour. A match_parent child of a fixed-size container should still get fixed edges, its resolution flags and its dimensions, and a wrap-content container axis should still be skipped. Without this, match-parent layouts can't be solved during the migration.

Right now applyMatchParent takes a ConstraintLayout2, an old-package LinearSystem and our own ConstraintWidget. It first sets horizontalResolution and verticalResolution to -1. It then handles each axis on its own. If the container's dimensionBehaviors entry is not WRAP_CONTENT and the widget's is MATCH_PARENT, it creates solver variables for both edges. It pins the start edge to the start margin and the end edge to the container size minus the end margin, sets the resolution to 2, and calls setHorizontalDimension or setVerticalDimension. With a 400 wide container and margins of 16 and 8, the edges come out at 16 and 392. On the vertical axis it also pins the baseline to baselineDistance plus the top value when baselineDistance is above 0 or the visibility is 8, which is GONE.

The trouble is that all of this goes through fields and types that the library spells differently. These include dimensionBehaviors, left.margin, baselineDistance, horizontalResolution, the solverVariable field on each anchor, and the ConstraintLayout2 container itself. Once the rest of the core code uses androidx ConstraintWidget and ConstraintWidgetContainer, this helper no longer lines up with what callers pass in. WidgetContainer is being moved the same way. It now extends HelperWidget, reads the measurer through getMeasurer() on a ConstraintWidgetContainer, and walks mWidgets and mWidgetsCount. The two pieces need to switch together.

My plan is a direct rename onto the library's members. The container parameter becomes ConstraintWidgetContainer. The behaviours are read from mListDimensionBehaviors, the anchors through mLeft, mRight, mTop, mBottom and mBaseline, and margins from mMargin. The resolution flags become mHorizontalResolution and mVerticalResolution. The baseline distance comes from getBaselineDistance(). The code also suggests another route, the getDimensionBehaviour(int) accessor that WidgetContainer already uses. I keep reading the array fields instead, so each condition stays textually the same as today's comparison and the port is easy to check against the old logic. I'm also not adding an adapter layer over ConstraintLayout2, because that would keep two models of the widget tree alive.

The one real difference is how solver variables reach the anchors. Today the result of createObjectVariable is assigned into the anchor's solverVariable field. With the library anchor I plan to call createObjectVariable for its side effect and then read the variable back through getSolverVariable(). That only works if the library's createObjectVariable stores the variable on the anchor it is given. I think it probably does, but I need to confirm it before relying on it. If it doesn't, the equalities would be added against a null variable.

The edge cases need to carry over unchanged. The -1 reset has to happen before either branch, so an axis that is not pinned reads -1 and only a pinned axis reads 2. A wrap-content container axis must still add no equality, even for a match_parent child. The baseline branch must still fire for a GONE widget even when its baseline distance is zero. Callers that built a ConstraintLayout2 to pass in need to pass the library container instead, so I still need to check every call site.

A test should build a fixed 400-wide container with a MATCH_PARENT child that has margins 16 and 8, run applyMatchParent, and confirm the left and right variables resolve to 16 and 392. It should also check that mHorizontalResolution is 2 and the horizontal dimension was set. A second case with a WRAP_CONTENT container should leave the resolution at -1 and add no equalities. Vertical cases should cover a positive baseline distance, which should pin the baseline at distance plus top margin, and a GONE widget with zero baseline distance.